After a splash closes, the SDK still reports that a splash is in progress, because the splashing mark stays on for good. It should clear when either splash style closes. A second splash in the same process should still be skipped and run its callback at once.

Right now, BRUISplash2.showSplash sets the splashing mark, but BRUISplash3 does not mark it. Their run() methods close the splash: BRUISplash2 removes the overlay if it is attached, and BRUISplash3 finishes the activity. Each then notifies the splash listener and runs the stored callback, but neither clears the mark. So anything that asks whether a splash is showing keeps getting "yes" for the rest of the process. In both classes, run() should call setSplashing(false) right after closing and before onSplashClosed, so the listener and callback already see the splash as over. The paths with no drawable or a failed add also go through run(), so they clear the mark too. Skipping a repeat splash must not depend on that transient mark. It probably rests on the splashShown record in WeltaNiaCore, and that needs a look.

This breaks the tests. They used setSplashing(false) to make a splash show again, and that no longer resets anything. The test base needs a way to forget splashShown in setUpSdk, done by reflection since there is no setter. The skipped-image test should use the same reset. The first test should also check that after a completed splash, a second BRUISplash2.show runs its callback immediately.